The bind-progress rows on the connection result screen misbehave when the step index moves forward. A later call re-animates a row that has already finished, for example row 2 again when moving from 2 to 3, which also adds an extra delay. A target equal to the row count (4) is accepted even though no such row exists. Each call should advance only rows not yet shown, and out-of-range targets should be ignored.

Right now setDeviceBindIndex accepts any targetIndex above currentBindIndex and up to and including bind_state_container.childCount. With four rows, that lets 4 through, one past the last valid index 3. The loop then begins at maxOf(currentBindIndex, 0), so every later batch starts on the row that already finished. When going from 2 to 3, row 2 is queued again with its own one-second slot before row 3, and that pushes delayEndTime out further than it should go. I'll make the bound strict (less than childCount) and start later batches at currentBindIndex + 1. I'm keeping the range inclusive of targetIndex and leaving the delay bookkeeping alone (maxOf(delayEndTime, nowTime), the isLastView/isLastIndex checks, and the 2.5 s gap for a successful last row). That way the fix stays limited to which rows get queued.

The loop body probably advances tempIndex, since it uses tempIndex rather than i. Starting it one past the current row keeps the view and index checks in step. When currentBindIndex is 0 the range still starts at row 0. I need to check what value currentBindIndex starts with and what 0 means there. A test should pin these down: target 2 from the start fires rows 0, 1, 2 at 0, 1000 and 2000 ms; a following target 3 queues only row 3; target 4 is ignored.